The invitation mapper no longer builds. It still refers to the old response type and its nested invitation class, while the API model and repository use the new names. It should map the renamed model again so that received and sent invitation lists load.

Right now the mapper declares `toSettings` and `toSetting` as extensions on `ProfileInvitationsResponse` and its nested `ProfileInvitation`. The API model is now `ResponseProfileInvitationsApiModel`, with a nested `ProfileInvitations` class, so these receivers point at types that no longer exist. The repository already calls `(body() as ResponseProfileInvitationsApiModel).toSettings()` directly instead of going through `SettingsMapper`. The simplest fix is to retarget the import and both receivers to the new names and leave the mapping bodies alone. The target type `ResponseProfileInvitations` already matches the renamed model4 class, so it needs no change.

The behaviour should stay exactly as it is. A null invitation list remains null after the safe call and the cast to `ArrayList<ProfileInvitationsModel>?`. `totalInvitations` is copied untouched. Each invitation field is copied with no defaults. A test should pin down three things: the null-list case, that every field is carried over unchanged, and that the total is passed through even when it differs from the list size.